Loading-dialog users across the app, such as the emergency send-message callback, login failure listeners and various Retrofit and Rx callbacks, all refer to a class named LoadingDialog2. The "2" suffix is confusing. The app should use a single, plainly named LoadingDialog everywhere. It should behave the same as before.

SendMessageCallback takes an Emergency and a LoadingDialog2 in its constructor and keeps both as final fields. The same holds for many sibling helpers, including AdapterObserver, LoginFailureListener, CreateGroupSuccessListener, BlogSubscriber, PolicyResponseCallback and the rest. They only hold the dialog and probably dismiss it when the request finishes. The plan is to consolidate on a class named LoadingDialog in custom_views. That means a straight type swap in the import, the field and the constructor parameter. The callback logic itself does not change.

This is a rename, not an adapter or subclass bridge, so every construction site has to change together. That includes Emergency, LoginActivity, MessageActivity and the others that create these helpers. I still need to check that LoadingDialog has the same show and dismiss methods that these classes call. I also need to confirm no reference to LoadingDialog2 remains, in code or in layouts. A full compile is the real check. Beyond that, a quick manual run should confirm the dialog still appears and dismisses on both success and failure paths.